Tidy up BaseRedEnvelopePageView without changing how it behaves. The lambda parameter that stands for the previous red-envelope bean has a meaningless name. showTxView also stores the rlGoldNum lookup in a throwaway local. Both make the class harder to read and maintain.

When a new envelope arrives, the view marks the previous bean isOver. It then checks isReceived or isClicked to choose between setReceived and the expired display. The lambda parameter in that check is called it1, which says nothing. The code comment already calls it "the previous bean", so I rename it to previous and the condition reads the same way the comment does. In showTxView the code looks up rlGoldNum into a local rl and then sets visibility through a safe call. I chain the safe call straight onto findViewById instead. Some other files in this cleanup are making the same kind of tidy-up.

Behaviour has to stay identical. A layout without rlGoldNum must still be ignored, which the safe call keeps. Only 1 shows the view; any other value, including 0 or a negative, hides it with GONE. No callers change. A test should pin the received-versus-expired choice for the previous bean and the visibility of rlGoldNum for 1 and for other values. It should also check that a missing view does not crash.